When a web page asks the Jupiter container's "openLink" bridge to open a link to an app that isn't installed, the page should get back a single clear answer saying the link can't be opened ("uri 格式不对"). That case needs a test so the behavior is pinned down.

JupiterContainerTest already drives the bridge through the WebView: it opens the container with jupiter(), finds the WebView, calls a method with a JSON argument, and reads the shadow's last evaluated JavaScript. The pay tests do exactly this for WeChat not being installed. openLink is probably handled the same way, but the path where the schema://openApp URL names an Android package that is missing has no test. I want one that sends a URL with Android=com.example.bank and an extra param, and asserts that the answer contains "uri 格式不对".

I check only the last evaluated JavaScript, because that is the reply the page actually sees. Asserting with contains, not full equality, keeps the test independent of how the callback is wrapped. Passing the answer as the assertion message shows what came back if the test fails. Under Robolectric no package is installed, so the not-installed branch is what runs. The handler itself still needs a look to confirm it answers only once.